The login, register and password-reset screens build their `CustomTextWatcher`s with bare integers (1, 2, 3) to pick the phone, password or code validator. Their `onValidatorResult` callbacks then test the result against 0 to spot an empty field. A reader can't tell what these numbers mean, and they are easy to get wrong. Each call site should state which kind of field it watches and which result it handles, by name.

Today the login activity passes 2 to the watcher for the password field and 1 for the phone field. In the password callback, a failed validation with `passwordNumber == 0` moves the field to state 0 via `loginCodeEdit`, and any other failure moves it to state 2. The phone callback does the same with `loginMobilEdit`. The register activity also passes 3 for the SMS code. The password-reset activity uses 2 and 3 as well. Nothing at these call sites says that 1 means phone, 2 password, 3 code, or that 0 means the input is empty. Those meanings live only inside `CustomTextWatcher`.

I want named constants on `CustomTextWatcher` itself for the watcher type and for the empty result. Every activity can then refer to them the same way. I'd rather not keep local constants in each activity, because copies could drift apart from the watcher's own logic. Each constant has to keep the same numeric value it replaces, so behaviour doesn't change. I still need to check that the watcher's internals compare against those same values.

I'm updating the login, register and password-reset activities together. I also need to search for any other `new CustomTextWatcher(` with a literal argument, and any other `== 0` check on its result. A test should confirm that an empty input still sends state 0 and a non-empty invalid input sends state 2, for each watcher type.